The flag view model has no way to be connected to the application's database, flag services and syncers. The map, the flag list and the categories need it wired once at app start before they use it. Today nothing does that wiring, so those screens have no data access.

FlagViewModel extends SyncOperationManager and takes only a scope in its constructor. It has many collaborators, but nothing sets them from the application. Those collaborators are the file resource change request DAO, the local file-backed cache, the sync cache, the category pref DAO, the extra, status and link DAOs, the category repository, the flag sync helper, the downloader, the sync session and the category syncer. Every one of them comes from MyOperationApplication's database, from platformRetrofit, or from the app itself. So I'm adding one attach method that takes the application and fills every field from it. It returns this so the start-up code can chain the call.

I'm not adding a constructor overload like the Kotlin view models get for MyOperationViewModelFactory. This object is set up by the application, not by the factory, and it already has the scope constructor. Because attach runs once at start, the callers must not touch the object before then. The start-up path probably has to change to call it, which still needs checking. A test should start the app with an org and confirm the map and the flag list can read from the DAOs that attach sets.